When ANAB_OPT_DIRECTION_ONLY is enabled, the station board lets the user choose a direction from the options button. The board still lists every departure or arrival, though, so the choice has no effect. With a direction set, the board should list only journeys that call at that location after the station. Resetting the options should bring back the full board.

Today the station board request builder takes the station, time, departure/arrival mode and maximum journey count. It fills stbLoc, type, date and time. It has no way to pass a direction, so the HCI station board request never carries one and the server returns the unfiltered board. The request params need to keep the chosen location, and keeping it in the options map as a serialized Location means the existing options reset clears it. The StationBoard request model needs a dirLoc field, and the overview screen's fetch has to pass request.direction through to the builder.

I add the direction as an optional trailing parameter that defaults to null, so existing callers keep their behaviour. When it is null, dirLoc stays null and the request is the same as before. I convert the location with the same LocationConverter used for stbLoc rather than building it some other way. A test should pick a direction through the options button and check that every row goes toward it. It should also check that the full board's matching rows match the leading rows of those, and that the reset restores journeys in other directions.